The terminal block screen works, but several of its names are misspelled or misleading, which makes the code harder to read and search. The field holding the running block request is called `blockterTask`. A layout manager variable is named as if it were a layout. The REST client local uses an underscore-prefixed name. There are also redundant bits, such as a copy of the position made only to pass it on, and a `toString()` call on a value that is already a String. Please tidy these names and drop the redundancy without changing how blocking a terminal behaves, including the guard against double taps.

The screen keeps the in-flight `TerminalBlocktask` in a field, `blockterTask`. The tap listener returns early while that field is non-null. The dialog's confirm path assigns a new task to it and executes it. `postBlockTerminal` sets it back to null. The name is a typo, and it shows up in two comments too: one in `onPostExecute` and one explaining that a failed reflective lookup leaves the field set. A grep for "block" turns up both spellings, which is confusing. Renaming the field to `blockTask` fixes this. The comments have to be updated in the same pass so they keep describing the field accurately.

Elsewhere in the file, `linearLayout` holds a `LinearLayoutManager`, not a layout, so `layoutManager` is the honest name. It also matches the name I'm giving the same concept in StatementAccountListActivity. The local `_restservice` in `doInBackground` doesn't follow the camelCase used everywhere else. `restService` matches what ReturnBalanceActivity already uses. These are local, so nothing outside the method cares.

In `onPostExecute`, `final int posicion = position;` only exists to be passed to `m.invoke`. `position` is already a field of the task, set in its constructor, and it is read directly here rather than captured by a lambda or anonymous class. The final copy therefore buys nothing, and I can pass `position` straight through. I'll keep the `resultado` cast, even though `invoke` accepts any Object, because the cast documents the expected type. In `postBlockTerminal`, `result` is declared as String and is null-checked just before, so calling `result.toString()` adds nothing. Passing `result` directly gives the same text. I'm not touching the reflective dispatch itself, even though a direct call would be clearer. The task is constructed with the method name from resources, and changing that mechanism is beyond a naming cleanup.

The edge cases are the ones the comments already describe, and they should behave identically afterwards. An empty key still closes the dialog without starting a task. A `RestException` still triggers the alert and then calls back with a null result, which clears the field and leaves the list alone. A lookup failure is still only printed. The method signature `(String, int)` must stay exactly as it is, or `getMethod` would fail and the field would stay set, blocking taps. The name `postBlockTerminal` must also stay, because it is looked up reflectively by the string in resources. Because the field is package-visible, I should check that nothing else in the project references `blockterTask` before renaming it.

No behaviour changes, so a test mainly needs to confirm that nothing regressed. Tapping while a task is running should be ignored. A successful block should remove the tapped item at the captured position and show the server message. A failed request should leave the list intact and allow the next tap. Compiling the project also catches any missed reference to the old field name.